Several order UI tests each copy the same API calls that place a Riverside repeat order for a new patient's first medicine. The order-help test also builds the Firebase path to the `order_sla` feature flag by hand. Any change to the order request, or to where flags live, then has to be repeated in every test. Setting up an order or a flag should read as one step in each test.

Today `order()` in `OrderHelpTest` places the order itself. It GETs `users/$userId/remedies` and takes the first `remedy_id`. It then POSTs to `orders` with `pharmacy_id` "ph-riverside" and a repeat of that medicine, and reads back `_id`. `FeedbackTest` and `DeliveryTest` repeat this word for word. `OrderDetailsTest` differs only in adding its own `repeat` text after the medicines array. `OrderSteps` already holds `patient()`, so the shared step belongs there as one function taking `userId` and `token`. It has an optional repeat suffix that defaults to empty, so the plain callers produce exactly the JSON they send now. While I'm in `OrderSteps`, I'll also take the first-order screen walk out of `DeliveryTest`. It goes from the Medicines tab through My details, address search and surgery to `PaymentOptionActivity`. I'll keep its current values (SE1 7PB, 1 River Walk, Elm Street Surgery) as defaults.

For the flag, `flagOffHidesHelp` walks `feature_flags/android/<APPLICATION_ID with dots turned into underscores>/order_sla` through `FirebaseDatabase` and `BuildConfig`. I'd rather `AppRun` own that path and hand back the reference by flag name, if it doesn't already offer this. Then the test drops both imports. `AppRun` has to return something that still takes `setValue`, so the test's try block and its restore of the flag keep working; I need to check that restore. The point to get exactly right is the path, including the dot replacement. The existing tests should then pass unchanged, which confirms the orders and flag targets are the same as before.